SplashActivity no longer builds because the shared utilities (AppUtils, and similarly JsonParserHolder and LoginManager2) stopped exposing their values as Kotlin-style properties. The splash screen must compile again and still schedule its delayed startup work on the main thread exactly as before.

SplashActivity imports `mainHandler` from `AppUtils` as a property and calls `postDelayed` on it in two places. The first waits after startup before moving on, guarded by the `runtimeDirector` redirect check. The second reschedules work in the branch that does not go straight to `initAfterUserAgreement`. `AppUtils` probably now exposes the handler only through a static getter method. Kotlin's synthetic property syntax does not cover a statically imported getter, so the property import no longer resolves. The same shift shows in `CloudApplication`, where `JsonParserHolder.parser` assignment and `LoginManager2.userId`/`cookieToken` reads move to explicit setter and getter calls.

I could add a Kotlin extension property or wrapper that brings back the old `mainHandler` name. That would leave two ways to reach the same handler, so I will just import the getter and call it at both sites. The delays, the callbacks and the redirect checks stay as they are. I still need to search for other users of the old property names. A test should confirm the project compiles and that both delayed posts still run their callbacks on the main looper.